PreferenceManager's provider getters all carry a leftover "2" suffix, such as getTrainOfflineProvider2 and getCommentaryDataProvider2. The names are awkward and unclear. Callers across the app and the tests should use the plain provider names, with no change in behaviour.

When clearing the training cache, CacheManager deletes the training, download and root directories. It then clears the workout cache of the train-offline provider, clears that provider itself, and clears and saves the commentary data provider. Every call goes through the suffixed getters on PreferenceManager.INSTANCE. The same pattern runs through TrainMusicMigrator, GoalStatusFragment, AppUtils, GenderPresenter, BaseSendTrainingLogView and several tests. So the rename has to happen everywhere at once, or the build breaks.

I am renaming the call sites instead of adding aliases beside the old names. Keeping both names would leave the unclear suffix in place and split callers between two spellings. I don't expect this to clash with any existing unsuffixed getter, but that needs a check before I remove the old ones. The order of clear and save calls here must stay exactly as it is. The existing tests that read providers, such as SessionDetailTest's joined-workouts check, should keep passing unchanged apart from the new names.